LanguageItem's equals and hashCode disagree. Two items count as equal when they share a locale code, yet they can hash differently when their language or selection state differs. Hash-based collections and adapter lookups then misbehave. Equal items must always produce equal hash codes.

Right now equals on LanguageItem compares only localeCode, through Intrinsics.areEqual. hashCode, though, mixes localeCode, language and the selected flag using the usual 31-multiplier scheme. That breaks the equals/hashCode contract. Two items with the same localeCode compare equal, but their hashes differ as soon as selected flips or the language string differs. A HashSet or HashMap, and probably the flexible adapter's own lookups, could then fail to find an item after its selection toggles. The comment above equals already names this mismatch.

I could widen equals to match hashCode, but that would change which items count as the same. It would also stop a selection toggle from matching the existing item. The simpler fix is to narrow hashCode to localeCode.hashCode(), so both methods key on the same field. I'll also rewrite the equals comment to say they now agree. A test should build two items with the same localeCode but different language and selected values, and assert that they are equal and have equal hashCodes.